The shared fragment click listener still imports view-binding classes from the old generated packages. Those are `challengesbinding.DayChallengesBinding` and `ordersbinding.OrderTakingBinding`. The day-challenges and order-taking bindings now come from differently named generated classes and packages, so the listener should compile against those again.

Right now `FragmentClickListener` chooses a fragment by `type`. In the day-challenges branch it casts to `DayChallengesFragment`, reads `this$02.binding` into a local typed as `DayChallengesBinding`, and checks it is non-null. It also imports `OrderTakingBinding` from `ordersbinding`, probably for the order-taking branch. Those bindings are probably generated from layouts and now come out under new names and packages: the day-challenges one as `routebindings.FragmentDayChallengesBinding`, and the order-taking one under `databinding` with the same simple name. Once that happens, the old imports no longer resolve.

The fix is to point both imports at the new packages and retype the local for the day-challenges binding. The field type of `DayChallengesFragment.binding` has to match as well, and that still needs a look. Nothing in the listener's behaviour changes. The null check stays, so a click that arrives while the binding is unset still throws. Any other users of the old class names elsewhere still need checking. The main test is that the project compiles, and that a click on a day-challenges view still reaches the fragment through its binding.